In TemplatePainter, three places decide between one-iteration-per-virtual-page layout and grid layout by checking `pageLayout.mIterateType == 0`. The bare zero says nothing about which iterate type it means, and the three places repeat it. The check should refer to the named duplicate iterate type on NamedLayoutPage so readers know what the branch means, and the three places stay in agreement. Rendering behavior must not change.

TemplatePainter makes the same decision in three places. It makes it when computing the virtual page count, when painting each virtual page, and when building the rendering XML. In each, `mIterateType == 0` means one iteration per virtual page, and any other value packs a grid of iterations per page. The zero is a magic number: the nearby comment calls it "type 0", and nothing tells a reader that it is the duplicate type. I want all three checks to compare against `NamedLayoutPage.DUPLICATE_ITERATE_TYPE`, and the comment should name the duplicate iterate type instead of a number. This only works if that constant exists on NamedLayoutPage and equals 0. I still need to confirm that it is declared there with that value. If it is not, the comparisons change meaning, or the code will not compile.

Behavior stays the same only if the constant's value is 0. The page count stays `iterationCount` for the duplicate type and the rounded-up grid count for the others. Painting and the XML still stack pages at `vpage * height`. I am keeping the constant rather than switching to an enum, because `mIterateType` is an int field and an enum would reach beyond this file. A useful test renders a duplicate-type layout and a grid-type layout. It should check that the virtual page count and the XML page output match what they were before.